The field that holds the system connectivity service in NetworkConnectionTest is spelled mConnectivityManage, missing the trailing "r". The same truncated spelling appears in AccessPointService and SearchWifiView. It reads like a typo, it breaks the usual naming for a ConnectivityManager, and it makes searching the code for the connectivity manager unreliable. The name should be spelled correctly everywhere it appears, so the Wi-Fi and mobile checks read clearly and the three classes agree. Behaviour must not change.

In NetworkConnectionTest the constructor fetches Context.CONNECTIVITY_SERVICE into a package-private field named mConnectivityManage. That field is read in isWifiAvailable and in isMobileAvailable. Both methods call getActiveNetworkInfo and compare the type against TYPE_WIFI or TYPE_MOBILE. The name is simply truncated. It does nothing at runtime, but it reads badly and makes grep miss the field.

I am doing a plain rename to mConnectivityManager, and not something broader. I could pull the active-network lookup into a shared helper, or drop the field and call getSystemService on each use. Either would change structure in a change meant only to fix a name. Keeping the field and the two method bodies exactly as they are means the Wi-Fi and mobile logic cannot shift. The same misspelling is also a local variable in AccessPointService.isWifiConnected and a private field in SearchWifiView. In SearchWifiView it is assigned in initData and read in setState and again further down when building a dialog. I will rename all of these together so the project uses one spelling.

The field here has no access modifier, so other classes in the same package could reference mConnectivityManage directly. Before finishing, I still need to search the whole project for that old name, or the build breaks. Nothing to pin down in tests beyond the build: the project compiles with the old name gone. If tests exist for isWifiAvailable and isMobileAvailable, they should keep passing: a null network info gives false, and a matching type gives true.